Agenda reminders can only be scheduled at an event's own date and start time, and only as a wake-up alarm. Callers also need to set an event's reminder at an arbitrary moment, choosing whether it wakes the device. They also need to read the agenda's "lembrete antecipado do evento" setting, which defaults to one hour and uses 0 for none.

Right now the utility class can cancel an event's reminder, and scheduleReminder sets one at the event's date and start time if that moment is still ahead. Nothing lets a caller pick the moment or the alarm type. An early reminder needs both. So I add a scheduleAlarm(wakeUp, when, eventId) that sets the alarm with RTC_WAKEUP or RTC. It reuses reminderIntent with FLAG_UPDATE_CURRENT, so a new call replaces the event's earlier alarm instead of stacking a second one. If the AlarmManager service comes back null, it quietly does nothing, which is how the existing code guards it.

The lead time lives in RegistryStore under AGENDA_TEMPO_PRE_NOTIFICACAO as a millisecond string. When the key is missing, the default is "3600000", one hour. I trim the value and parse it, and any text that is not a number gives 0, meaning no early reminder. I use the fully qualified RegistryStore.RegistryKey, the same key class FinanView14TaxasMoedas now uses.

Callers still need to subtract the lead time and skip it when it is 0. A test should pin the one-hour default, 0 for malformed text, and the value read from a stored setting.